Two problems in the HTTP helpers of SearchImpl. When the description lookup's reply fails to parse, it hands back whatever partial value it had instead of an empty description. The search request's client is never shut down, so an unread non-200 reply keeps its connection open. Both should end cleanly, leaving no partial value and no open connection.

In the first method, around line 189, any exception is logged and printed, and the finally block aborts httpget. Nothing resets `result`, though. If parsing fails partway, the caller gets whatever was assigned before the failure. A reply that can't be parsed is not a description, so the catch should set `result` to the empty string. I won't use null here, because callers probably treat the empty string as "no description".

In the second method, an exception turns into the "{code:-2}" string built from `OperatingCode.FAILURE`. A non-200 reply returns null and never reads its body, and nothing releases that connection. I'll add a finally that calls `httpclient.getConnectionManager().shutdown()`. It has to sit in finally so that it runs on success, on a non-200 reply and on an exception alike. This matches how NumberAttributionUtils is being changed to shut its client down on both branches.

Calling shutdown after the body has been read is harmless. I still need to confirm that `httpclient` is a local, non-null client created in this method, so that the finally block can't throw or affect other callers. A test should check that a failed search still yields the failure code and that a later request succeeds.